In getDimensionArray, the local variable holding the values read from a dimension is named zElements, as if the method only dealt with the vertical (z) axis. The method is generic over any dimension index, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

getDimensionArray looks up a dimension variable for the given dimIdx, from the gridDatatype if one is set and otherwise from the plain variable, with optional alternative axis types. If nothing is found it returns ARRAY_NONE and leaves dataType[0] null. Otherwise it records the variable's data type and returns var.read(). Nothing in the method is specific to the z axis, yet the local is called zElements. It was probably carried over from z-specific code, and it suggests a narrower purpose than the method has.

I'll rename the local to dimensionValues. It is a purely local rename, so there are no callers or other files to touch, and the null-variable branch, the data-type out-parameter and the return value behave exactly as before. A behavioural test isn't needed. Existing parser tests that read grid dimensions should simply keep passing, which confirms nothing changed.